The ride-request polling task and the home screen fields it reads carry names that say nothing about what they hold. `lastRefreshTime` is really the moment the driver search gives up. `homeUtil2` records whether request_ride has already been answered. `driverEtaText2` holds the multiple-destinations payload. The class comment also points to a method name that no longer reads sensibly. Anyone changing the timeout or duplicate-request behaviour has to work out what each field means before touching it.

The fields should be renamed to say what they mean, with no change in behaviour. The comment and the tests that set these fields need to follow.

Today `LocationPollTask.run` compares the current time against `home.lastRefreshTime`. Once that time is reached it stops polling and calls `onRequestTimedOut`. If not, it builds the params, logs the request event only while `homeUtil2` is false, and calls `requestRide`. If `isPollingDrivers` is still set when the answer comes back, it sets `homeUtil2` to true and passes the answer to the callback. `requestParams` sends `duplicate_flag` as "1" or "0" from that same `homeUtil2`. It adds `multiple_destinations` from `driverEtaText2` when that field is non-null. So `lastRefreshTime` is a deadline, `homeUtil2` means "request_ride has answered at least once", and `driverEtaText2` is a JSON payload, not an ETA text. The names hide all of that.

I want a pure rename with no change in behaviour. The new names are `searchDeadline`, `requestRideAnswered` and `multipleDestinationsJson`. The class comment will point at `startDriverSearch`, which assumes the HomeActivity method is renamed to that as well. I am keeping the fields as fields on HomeActivity rather than moving the state into the task. Other code writes some of them: the test sets the deadline directly, and other places probably reset the answered flag or the destinations payload. Moving ownership would turn a readability fix into a behaviour risk. Everything else stays the same: the comparison stays `>=`, the logging stays gated on the negated flag, and the duplicate flag keeps the same "1"/"0" mapping.

Several places have to change together. HomeActivity has the field declarations and every read and write of them, and `startDriverTracking2` becomes `startDriverSearch`. I am also cleaning up nearby unclear names in the same sweep: `cancelDialog2`, `driverPhone2`, `delayedRunnable2`, `routePolyline3`, `cancelDialog3` and `isMapReady2`. `AssigningFailureTask` writes `driverPhone2` and `cancelCount`, so its code and its comment need the new names. `AccountJobsTest` sets the deadline to `Long.MAX_VALUE` before running the task, so that line must use `searchDeadline`. I still need to search the project for any other references, including reflection or string-based access. The compiler will not catch those.

For tests, the existing account test should still pass unchanged apart from the field name. It shows the deadline check does not fire early and that the request params carry the coupon and notes. It would also be worth pinning down `duplicate_flag`: "0" on the first run, and "1" after an answer arrives while polling is active. A further test should show that an answer arriving after `stopPolling` leaves the flag untouched.